The registration click listener that several widgets share does not build. One of its branches, for a country row in the phone verification widget, needs a country item binding and a country-click handler, and neither exists anywhere in the project. Other branches call widget methods that are missing or not visible, and they use an event class name the events package does not have. The listener should compile and keep handling the Peru city dropdown, the terms-and-conditions switch, the nationality field and prediction rows. The country-row handling should be kept aside until the phone widget has a country list.

The listener switches on `variant`. Case 0 calls a static `RegisterPeruCityAutocompleteTextWidget.onExpandClick`. Case 1 calls `PhoneVerificationWidget.onCountryClick` with a `CountryItemBinding`. Case 2 sends a `TermsAndConditionsClick` to the switch widget's event, and drops it when the event is null. Case 3 calls `NationalityField.onFieldClick`. Every other variant, including 4 from `PredictionAdapter`, is treated as a prediction row click. Case 1 cannot build: no `app.ui.binding.CountryItemBinding` exists, and the phone widget has no country list. The Kotlin city widget has no `onExpandClick`; what it has is a private `onDropdownClicked`. The event class in `ui.events` is `OnTermsAndConditionsClick`.

I could write a country binding and a `onCountryClick` so case 1 compiles. That would mean inventing a country list the phone widget does not have, so I am setting case 1 aside, unchanged, in its own holding file with a note, to return when that part arrives. Case 0 will cast the owner and call `onDropdownClicked()`, which means making that method public on the widget. For case 3 I will call `arrowIcon.performClick()` on the `CountryAutocompleteBinding`, so the nationality field's existing arrow handler does the work. I still need to check that clicking the arrow does everything `onFieldClick` was meant to do. Case 2 only needs the new class name.

There is an edge to watch. With case 1 gone, any listener built with variant 1 would fall into `default` and fail its cast to `PredictionAdapter`. I need to confirm that nothing constructs variant 1. Tests should check four things:
- variant 0 opens the city dropdown;
- variant 2 calls the event with an `OnTermsAndConditionsClick` carrying the item id, and does nothing when the event is null;
- variant 3 triggers the arrow icon's click;
- variant 4 passes the `GeoPredictionModel` to `onItemClick`.